The success and failure callbacks of RequestDataTool have confusing method names. SuccessfulRequestData calls its method xxJson, which means nothing to a reader. FailRequestData calls its method failUrl, even though implementers name and treat its argument in different ways. Every screen that makes a request, MainActivity among them, has to override these methods, so the odd names spread through the code. They make it harder to read and to write new requests. I want conventional success and failure names, onSuccess and onFail, used everywhere. No request should behave any differently.

Each request in MainActivity passes two anonymous classes to RequestDataTool. The first overrides SuccessfulRequestData.xxJson(String) and the second overrides FailRequestData.failUrl(String). This happens in getHomeAD (url51), in the two blocks that show a progressDialog before calling url45 and url35, and in checkVerson. The url45 and url35 blocks dismiss the dialog in both callbacks. The others do nothing when a request fails. None of this logic is wrong. The method names are the problem: xxJson describes nothing, and failUrl implies the argument is a URL. Across the project, implementers name that parameter url, urlStr, error, e, responseDate, json or errorInfo, so what it actually carries is unclear. Calling the methods onSuccess and onFail matches the usual listener style and makes no claim about the argument.

I am doing a straight rename instead of adding the new names next to the old ones. That would need default methods or an abstract adapter class, and the interfaces would then have two ways to be implemented. Every implementer is in this project, so a clean rename leaves no leftovers. Both signatures stay a single String parameter, so each callback body moves over untouched: the same Gson and JSON parsing, the same LogUtils calls, the same progressDialog.dismiss() placement.

The rename has to reach every implementer at once. That includes MainActivity and the adapters, activities, the fragment and the broadcast receiver that call requestDataUseGet or requestDataUsePOST. It also covers RequestDataTool itself, where the interfaces are declared and the callbacks are invoked. I still need to look at that class to make sure every dispatch point calls the new names. Each override carries @Override, so any implementer I miss fails to compile and cannot be silently skipped. I will keep the parameter names as they are in each file, since renaming them is not part of this task.

Compiling the whole project is the main check. Beyond that, a test should confirm that RequestDataTool calls onSuccess with the response body when a request succeeds and onFail when it fails. In MainActivity, the url45 and url35 paths should still dismiss the progress dialog in both cases. getHomeAD and checkVerson should still ignore failures, exactly as before.